The email-change screen refers to its captcha web view by an old view name that the screens are moving away from. The login, identity-check, phone-change and email-change screens should all use one consistent name for this view, so the project builds against the updated layouts and the SMS captcha keeps working the same way on every screen.

Right now `ChangeEmailActivity` drives the captcha through `binding.captchaWebView`. It shows loading, sets an `AndroidJsObj.AndroidJsCallBack`, and loads `AppConfig.getSmsCaptchaUrl()`. On a successful `captchaReady` it posts a runnable that hides loading and makes the view visible. On failure it only hides loading. `getVerifyResult` posts a runnable that hides the view and calls `sendCodeWithCaptcha` only when the result is non-empty. The binding field name probably comes from the layout id. That id is being unified to one name across the captcha-hosting layouts, which also needs a look, so `captchaWebView` will likely no longer exist and this file would stop compiling.

I'm doing a straight rename to `binding.webView` and leaving the flow alone. I'm not adding a shared helper here, because `IdentityCheckActivity` already uses a separate `CaptchaCallback` class and merging the screens is a separate decision. `ChangePhoneActivity`, `LoginCodeFragment` and `CaptchaCallback` have to switch together with this file. The empty-result path still hides the view without sending a code. A check should confirm that the build passes and that the captcha still appears on ready, hides on verify, and sends a code only for a non-empty result.